The plan detail screen, where a user views a reading plan, picks a start day and starts it alone or with a group, no longer builds. The shared plan, string, image, player and dialog code it depends on has been moved under the core package, and several names and signatures changed along the way. I need this screen working against the current core APIs. It should keep the same behaviour: the same labels, the description hidden when empty, the adjust mode for started plans, and the same extras passed when opening the group read-together screen.

Right now the activity imports EpisodePlayer, FinishPlanInfoEvent, ImageLoader, PlanIdUtil, PlanStartType, StartPlanDialog and Strings from the top-level app package. It holds its plan store as GroupPlanBl, which it gets from ServiceLocator.groupPlanBl(). It also imports ReadTogetherStartActivity directly from the old group package. Those locations and shapes no longer match the code this screen depends on, so nothing here resolves. The fix is mostly mechanical: point most imports at app.core and follow the member names the core types now expose.

The plan store is now a LocalPlanStore reached through a groupPlanBl property on ServiceLocator rather than a call. There is also an app.core.groupPlanBl import, whose role is unclear; I keep it alongside the property access. Looking up a started plan in adjust mode goes through getStartedPlan, with the same PlanParticipantType.Personal and instance id arguments in place of findStartedPlan. startSysPlan and startPlan keep their arguments, so the SYSPLAN branch and the returned id sent on as "PlanId" should behave as before. PlanStartType exposes value in place of code. That matters in two places: the extra written as "PlanType" and the ByMyself comparison in startPlanForType, so both must switch together. On PlanEntity, description becomes desc, for both the emptiness check that hides planDescLayout and the text itself.

Strings are the fiddliest part. I alias app.core.LocalizedStrings as Strings so most call sites keep reading naturally. labelPlanCopyright stays as it is. The introduction title becomes the planBrief property, and the empty-day placeholder becomes message_plan_no_plancontent(). The all-days format and the article title, though, live on a different object, app.core.Strings, and I reference that one fully qualified because the alias already takes the short name. Someone reading later could easily confuse the two, so the qualified uses should stay explicit. The all-days text still goes through String.format with Locale.US and planDays, so the format string must still take one integer placeholder. That needs a look.

The start dialog is now StartPlanChoiceDialog, which I alias as StartPlanDialog so the return type of createStartDialog and its constructor call stay the same. Its listener is no longer a lambda setter. It takes a PlanChoiceListener whose onPlanChosen receives an Int, and I forward that to startPlanForType unchanged. This assumes the Int it passes is the same PlanStartType value that startPlanForType compares against. Subscribe comes from greenrobot's eventbus, consistent with the EventBus and ThreadMode imports already in the file.

For the read-together screen, I could move or re-import the old group activity. Instead I launch it by class name through Intent().setClassName, so this screen no longer needs a compile-time link to the old group package, which appears to be moving out. The trade-off is that a typo or a later rename only fails at runtime when the activity can't be found. So the string has to match the registered activity exactly in both places it is used: the group branch in the click handler and launchReadTogether. The extras stay the same: planEntity, PlanDayId from the seek bar, PlanType and groupId.

A test should pin down a few things. Choosing "by myself" in the dialog reaches startPlanFlow, and any other choice opens read-together with PlanType set to the chosen value. The group path sends PlanStartType.GroupPlan.value. An empty desc hides the description block. In adjust mode, startedPlanEntity is filled through getStartedPlan. A resolve check on the class-name intent would catch a wrong activity name early.